When a post is published with a photo, the post stores only a file:// link to the photo on the phone, so nobody else can see the picture. The photo should be uploaded first, and the post should carry the server's address for it.

Today the publish test takes a photo, sends the post, and expects the post's first imgUrls entry to equal "file://" plus the local photo path. So the app probably never uploads the file and just sends its local location. The test already checks that "app/user/state/uploadImg" has not been called before the photo is added, so that is the upload call the publish flow should make before sending the post. NetworkManager is gaining a multipart/form-data body for any request field that is a File, and that is what lets the image's bytes reach the server. I would rather reuse that route than add a separate upload path. The picker now also writes a processed copy of an album photo into the app's folder instead of overwriting the album photo, so an uploaded album photo is that copy.

The test should stop keeping the photo path. It should assert that the post's first image URL equals the imgUrl of the first row in the server's uploads table, which ties the post to a real upload. I probably need to check that the uploads finish before the post request goes out, and decide what happens when an upload fails. With several photos, the URLs should keep their order. The photo's bytes themselves are already compared in the profile-picture test.